The test helpers that boot the app under Robolectric sit in a class named SideJobs inside the side-jobs test package. That class provides the fake backend setup, launcher start, activity hand-off, looper idling and polling waits. Other test suites, such as the main-activity tests in the ui.activity package, need the same startup scaffolding. Today they either copy it or reach across into a package that has nothing to do with them. The startup helpers should live in a neutral, shared home so any test can use one common way to start the app.

PushMessageTest currently gets every app-start helper from SideJobs: backend() in setUp, finish() in tearDown, startFromLauncher() to bring up MainActivityTaldenor, next() to catch the activity that gets launched next, and a static waitFor for polling BackendServer.received. None of these helpers are specific to side jobs. They are general app boot and synchronisation utilities. The main-activity test probably carries its own copies of looper idling and waiting, judging by its imports of Looper, Duration, BackendServer and HostTypeTaldenor. That duplication is the real problem.

I am moving these helpers into a shared start package as AppStart, so both the side tests and the ui.activity tests import from one place. I prefer this to keeping SideJobs and having the main-activity test import it, because a ui.activity test depending on com.seltenex.taldenor.side would tie unrelated suites together by a misleading name. Here the work is mechanical. The static import of waitFor switches to AppStart.waitFor, a normal import of com.seltenex.taldenor.start.AppStart is added, and the backend, finish, startFromLauncher and next calls are renamed. The test itself keeps the same order of calls and the same assertions.

The same rename applies to AttributionTest, ActiveTimeTest, AnalyticsBatchTest (which also uses idle) and WidgetTest. The main-activity test then drops its local helpers and their imports in favour of static imports of idle and waitFor. I still need to check that AppStart keeps the exact semantics, especially waitFor's timeout and how next() asserts the component class, so these tests keep behaving the same. No new test is needed. The existing suites should pass unchanged, and that is the proof the move preserved behaviour.